The playback tests check modes, history and settings, but several settings and inputs that shape what the player plays have no automated coverage. These are: the Wi-Fi-only switch on mobile data, listen-and-save (lyric and pictures kept beside the download), listening quality chosen per connection, the headset key with line control on and off, daily recommended songs pushed in by system messages, and private FM moving on when a song ends. Regressions there would go unnoticed. I want each of these pinned by a test, with every test leaving the settings as it found them.

The playback test class binds the player service once per test. It resets the MusicPlayManager and ListenHistoryService singletons through reflection and drives the main looper with its own waitFor helper. The helper idles the looper in 50 ms steps until a condition holds or the timeout passes. The connection-faking code I need for the network tests lives in DownloadManagerTest as a private instance method tied to that test's app field. Rather than copy it, I make setConnected static there. It reads the application from RuntimeEnvironment and gets a doc comment. Then I import it statically here. I do the same with waitFor: I drop the local copy and import the DownloadManagerTest one, so both classes share one looping helper. I still need to confirm that the one in DownloadManagerTest is static and reachable from this package.

One fixture problem shows up once several tests in a row play songs. Nulling the MusicPlayManager instance leaves the old manager's playerStatusHandler registered with MusicPlayerServiceManager. A stale handler from the previous test could then react to this test's status changes. So before clearing the instance, I read the old one. If its playerStatusHandler field is set, I unregister it. Resetting the singleton alone, without unregistering, is the obvious shortcut, but it would leave exactly this cross-test leak.

Now the tests. For Wi-Fi only, I fake a mobile connection, turn the network check on and play song 1004. I wait for the toast "仅限Wi-Fi联网" and then assert the status is not started. For listen-and-save, I play 1001 and wait for two things under the music download path: the "晴天的约定-林夏.lrc" file is non-empty, and the same-named folder holds exactly one entry. I then compare the lyric file against what the test server serves for 1001. For quality, I set the Wi-Fi listening quality to 2 and play 1001 over Wi-Fi, then expect a URL ending in song1001_2.wav. Next I switch to mobile, where the setting is still the default, and skip to 1002, expecting song1002_0.wav. The download folder layout and the file names come from what the app produces. If the pictures land somewhere else, the folder-count check needs adjusting.

For the headset key, I send ACTION_MEDIA_BUTTON broadcasts carrying KEYCODE_HEADSETHOOK down and up, then idle the looper. One press pauses 1005 and a second resumes it. Two presses in a row should skip to 1006; that presumably depends on how the receiver times double presses, so I allow a generous wait. Then I switch line control off and press once more. Nothing should change, so I spin the looper for a second with a condition that never holds and check 1006 is still playing.

For daily recommendations, I reset SystemMsgManager, start 1005 and fetch system messages. The queue should grow to three with 1001 and 1003 ahead of 1005, and the unread count should be 5; those figures follow from the fixture server's message data. For private FM, I start the stream with no seed. I assert the parentPath "200", and that the last-player marker is 110. Then I wait up to 8 seconds for a different song to start, since the shadow media player reports 3000 ms tracks.

Every test that changes shared state restores it in a finally block or at the end. That covers the network check, listen-save, Wi-Fi quality back to 0, line control back on, and the last player back to 100, because SettingManager and the preferences outlive the test. The connection type is not reset in the same way, so that also needs a look.